Two UnderwayRoute wrappers around the same NYCT or PATH route currently compare unequal, because equality is by identity. Arrival equality, list comparisons and lookups by route therefore give wrong answers. Routes should compare by the route they wrap, so value-based equality works everywhere they appear.

Right now UnderwayRoute.nyct and UnderwayRoute.path are plain classes wrapping a route, and the doc comment admits that two wrappers of the same route are unequal. Any data class holding a route, such as Arrival, compares that field by identity, so equal arrivals built separately differ. Making both subclasses data classes gives structural equals, hashCode and toString on the wrapped route. This is probably better than hand-writing equals in the sealed class, which would need to cover each case and keep hashCode consistent. The wrapped types UnderwayNyctRoute and UnderwayPathRoute probably need value equality themselves, and that is worth checking.

Nearby callers also change. The nyct branch of lineColorHex calls getLineColorHex() on UnderwayNyctRoute. The doc comments here and on Arrival should say that equality is now by value. A test should check that two separately built nyct wrappers of one route are equal and have equal hash codes, that nyct and path wrappers never compare equal, and that two Arrivals built with separate route wrappers of the same route, all other fields matching, are equal.